The Robolectric tests for the Volume tab and for VolumeService should run on plain Robolectric, without relying on the AndroidX test core's application provider. Also, the Volume tab test's loop over started services currently treats every started service as VolumeService, including the MusicService that binding auto-creates. It should only act on VolumeService, so the test checks what it claims to check.

Both test classes get their Application from ApplicationProvider.getApplicationContext(). I want them on RuntimeEnvironment.getApplication() instead, which Robolectric offers directly and which returns the same Application in these tests. That is a one-line change plus the import in each class, and it leaves the shadowOf(app) calls untouched. In CustomVolumeFragmentTest, after idling the main looper, I drain shadowOf(app).getNextStartedService(). On each intent I lazily build a VolumeService controller. The trouble is that Robolectric also reports the MusicService that bindService auto-creates in that started-services list.

So inside the loop I compare started.getComponent().getClassName() with VolumeService.class.getName() and skip anything else. The alternative is clearing or ignoring the queue some other way. That would hide a real VolumeService start, so filtering by component is the narrower fix. I'm assuming Robolectric's intents for these services always carry an explicit component. If one didn't, getComponent() would be null, so this is worth a look. The test should still see VolumeService created exactly when the fragment starts it, and nothing from MusicService should reach that code path.